The location and result-handling paths in this ATM activity misbehave in a few ways. The permission check never really checks the requested permissions, so it can prompt again or proceed wrongly. When the location comes from live updates, not the last-known fix, the launched activities never get the coordinates. A returned intent without a "message" crashes the app. A transaction response missing a field fails without telling the user anything. The wanted result: real permission checks, coordinates always passed on, no crash on a missing message, and an error toast for an incomplete response.

Right now both the onCreate permission gate and requestPermission call hasPermissions(this, PERMISSIONS.toString()). Calling toString on an Array gives its identity string, something like "[Ljava.lang.String;@…", and not a permission name. So the check is not testing any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It probably always reports "not granted", so the app keeps asking. The fix I want is to test each entry: PERMISSIONS!!.all { hasPermissions(this, it) }. That keeps the helper's one-string contract. I don't want to change hasPermissions itself, since other callers may depend on it. PERMISSIONS is assigned just before the gate, so the !! is fine there. In requestPermission it depends on onCreate having run first, which it has for any normal entry.

Next, the location. The last-known-location branch copies latitude and longitude into ResponseString. The live-update callback fills only the activity's own latitude, longitude and accuracy fields, then stops updates. The comment says both launched activities read coordinates from ResponseString. So when there is no cached fix, those activities see empty or stale values. I'll add the same two setters in the update callback before stopLocationUpdates. Accuracy is not copied in either branch, and I'll keep it that way for both. I'll also rewrite the comment so it stops saying that only one path copies the fix.

In the activity-result handler, a missing "message" extra makes result null, and UpdateMemberOnboard(status, resultCode, result!!) throws. The branch for a null intent already reports to the server, as a failure with code 1 and the text "Empty Data". So a missing message should still be reported, not crash. Passing result ?: "" does that. I'll leave the status and response defaults of false and 0 as they are.

For the transaction response, the inner try that builds responsemsg from MSG, TRDATE, RRN and AAB catches only NullPointerException. JSONObject.getString throws JSONException when a key is absent. That skips the inner catch, reaches the outer catch, and is only logged, so the user sees nothing. I'll widen the inner catch to Exception so the existing toastValidationMessage shows. Catching JSONException alone would be narrower. Exception also covers the NullPointerException case the code was already written for, so I'll use that. The comment above it needs to match.

Tests should pin down four things. With all four permissions granted, getlocation runs and no request is made. With any one denied, a request is made. A live-update fix with no last-known location ends up in ResponseString. A result intent with status and response set but no message calls UpdateMemberOnboard with an empty string and does not crash. A STMSG object missing RRN shows the error toast instead of failing silently.